The blocking HTTP helper is broken for GET. A GET through requestString sends nothing: the server never sees the query, and callers get an error instead of a reply. Each call also leaves its client's connections open. File uploads cannot be cancelled either. Cancelling shuts down a client the upload is not using, so the transfer keeps going. Upload failures are swallowed without any trace in the log. GET should reach the server with its query string, cancel should really stop an upload, and failures should show up in the log.

In requestString only the POST branch builds a request. For "GET" the request variable stays null and is still passed to httpClient.execute, so a GET can never succeed. The variable is typed as HttpPost, so a GET request can't even go in it. I'll widen it to HttpRequestBase and build an HttpGet on url plus "?" plus s, since for GET the string is the query. The POST branch then needs a cast to set its entity. Each call creates its own client and never releases it, so I'll shut down its connection manager in a finally block. I still need to confirm the response body is read inside the try, before that shutdown runs. If s is null on a GET, the query would become "?null", so the callers need a look. The GET task-message request in the task API also passes null instead of its params, and that should be fixed with this.

uploadFileWithProgress takes a client from its caller but ignores it and builds a new one. Meanwhile AsyncHttpController keeps its httpClient field at null, and its cancel path calls shutdown on that field. I'll make the upload use the client it is given, and have the async caller create that client itself and shut it down when done. Shutting down alone may not stop the transfer, because the client can retry on a fresh connection. So the progress callback should also throw once the task is cancelled. The catch should log the exception instead of dropping it, and still leave response null, which callers treat as failure.

A test should send a GET through requestString with a query and check that the server acts on it, for example that an auth code gets issued for the phone number.